The statement-loading task in FeaturesFragment uses names that mislead the reader. The parameter of doInBackground is called urls, yet it holds the JSON request object that a click built, and the server URL comes from elsewhere. Inside the loop over the transaction list, each entry is held in a one-letter variable r. Anyone reading the code can mistake what is being posted or what a row is built from. The names should say what they hold. Behaviour must stay exactly the same: the same request is sent and the same rows are built.

Today doInBackground in the fragment's task takes a JSONObject varargs named urls. It returns null if the fragment has no activity. Otherwise it builds a ServerResolver and passes urls[0] to ApiClient.postEncrypted as the request body, with the resolved server URL as a separate argument and two trailing 5s. The comment above that call already has to explain that the request sent is "the urls argument" and not the requestJson field that a later click overwrites. The name works against the comment, because it suggests an address when the value is the request itself. Later, the code parses the TRXLIST array into statementValues, takes each element into a JSONObject r, and copies TRXDATE, TRXDETAILS, INSTRUMENTNO and TRXAMT from it into a HashMap row.

The cause is naming only. The varargs name probably comes from the usual AsyncTask example, where the argument is a URL string. I will rename the parameter to requests and the loop variable to item. I will also update the comment so it refers to "the requests argument". I am not switching to the requestJson field or changing the varargs signature. The comment states that the per-call argument is deliberate, because a later click overwrites the field. The calls that execute this task pass a JSONObject positionally, so they need no change.

The same kind of clarity fix is going into AccountListFragment3, where accountListAdapter becomes transactionsAdapter. Its null-on-failure handoff to showAccountDialog stays the same. Nothing else in this file has to change. The renames are local to one method and one loop body, so there is no risk of shadowing the outer row or data variables, or the resultJson field.

No behaviour changes, so a test only needs to show that nothing moved. The request object given to execute should still be the one passed to postEncrypted, even when requestJson is reassigned before doInBackground runs. The statement adapter should still get one row per TRXLIST entry, with the four keys filled from the matching entry. A compile check covers the rest.